In MainServerApi, the code that opens an HTTP connection keeps a local `URL` object with the misleading name `urlConnection`. It is used only once and sits next to the real connection variable. On the POST path the line also carries trailing whitespace. The code should read cleanly and behave exactly as it does now.

Both `fetchXml` and the POST request method build a `URL` from the string and store it in a local named `urlConnection`. The only use of that local is on the next non-blank line, where `openConnection()` is called and the result is cast to `HttpURLConnection`. The name suggests a connection, but the object is a URL. That is confusing right beside `conn`. In the POST method the declaration line also ends in stray whitespace.

I'll construct the URL inline and call `openConnection()` on it directly, which drops the badly named local in both places. I'm not renaming the variable to something like `parsedUrl`, because nothing else reads it. Behaviour does not change: the same `MalformedURLException`/`IOException` paths still apply, and the headers, request methods and the password-masking log line are untouched. No test is needed beyond the existing ones still passing.